The game screens' list click handler lives in an unclear class, c3_2, under the androidx.appcompat.widget package, where it does not belong. The toast and notification helper is called NotificationManager2, a name that says nothing useful. Both should move to clearly named, project-owned homes so the screens using them read naturally and nobody mistakes the handler for a library class.

The tour newspaper screen imports c3_2 from androidx.appcompat.widget and attaches it to its list with new c3_2(this,5). The integer is probably a code that tells the shared handler which screen the click came from. The same screen calls NotificationManager2.showToast for the two results of tournament registration: "not possible" shows a refusal, and any other reply is reported as a successful sign-up. The code is fine; the names are the problem. A project class sitting in a library package is confusing and could collide with the real library. NotificationManager2 also suggests a second copy of Android's NotificationManager, which it is not.

I'm renaming rather than wrapping or aliasing. The handler becomes RowClickListener in app.bag.ui, next to BaseGameActivity and TourClickListener, and the helper becomes Notifications in app.ui. Keeping the same constructor arguments, including the screen code 5, and the same showToast calls leaves behavior unchanged. Every caller has to move together: the bag pockets, the fish shop and fish sale, the gifts fragment, which also uses removeRepeatedWindow, and the targets fragment. The fragments sit in app.bag.ui itself, so they resolve RowClickListener without an import. A build with no leftover references to the old names is the main check, plus one look that tour registration toasts still appear.